Tapping an account in the accounts list should open that account's events screen, but the list's view model has no way to carry a tap through to navigation. Each tap should trigger exactly one navigation to the correct account, and the request should survive recomposition without firing twice.

Today AccountsViewModel keeps a private MutableStateFlow of AccountsUiState. It combines that with repository.getAccountsFlow() into screenState, filling in the account ids. Nothing lets the screen queue a one-shot action. I want the view model to hold pending RouteAction values in viewModelEvents on the same state. handleEvent appends an action with update, and consumeEvent takes it out again. The fragment then collects screenState once, reads both accounts and pending events from it, and navigates in a LaunchedEffect keyed on the event list. For each UuidIdKey it consumes the event before navigating, so a recomposition does not repeat the navigation. I am also exposing mutableState and adding an AccessibilityAnnouncer instance, probably for announcements tied to these actions.

A few details matter. Removing one element from a list drops only its first match, so two identical taps queue two entries, and each needs its own consume. Because combine waits for accountsFlow, an event queued before the accounts first load only appears in screenState after they do. Tests should check that handleEvent appends, consumeEvent removes a single entry, and screenState reflects both.